The check that decides whether a saved user is still valid no longer matches the current session, URL-parsing and user API calls. Also, a failed settings fetch should make the user count as invalid, not escape as an error. Bring the check in line with those APIs so a saved login is judged correctly.

Today `check()` reads the saved URL through a `savedUrl` property and parses it with `parse2`. It wraps the CSRF refresh and the user fetch in `runRethrowing`, then calls `getOrNull()`, and it calls `fetchUserSettings(sessionKey, queryValueJ)`. The comment says errors become null so that a failed fetch means an invalid user. With a wrapper that rethrows, that promise probably does not hold. I switch to `runCatching`, so `getOrNull()` really turns a failure into null. I read the URL with `getSavedUrl()`, the same call the deep-link code uses, and parse it with `parse`. I use the `UserApi.check(token, verifier)` call. Its verifier is a non-null String, and the J query can be absent, so I pass `queryValueJ.orEmpty()`.

The `AuthorizationHeadersRepository` and `UserDataRepository` types are imported from the `auth` package. I still need to confirm that the constructor parameters resolve to them. A test should cover five cases: no saved URL returns false, a missing R query returns false, a throwing fetch returns false, `tnc` false returns false, and a valid fetch plus a stored email returns true.